When the renderer and the server both have firmware upgrades at once, only one prompt ends up shown. The other offer is lost, because the second posting overwrites the first while it is still on screen. Each offer should appear in turn: once the first prompt is answered, the next unanswered one should show. The renderer's offer should come first.

Today the code that detects an upgrade posts a SourceStatus to upgradeDisplay, and the upgrade prompt is driven from there. PlayerController holds two FirmwareControl instances, rendererControl and serverControl. When both detect an upgrade, the second post replaces the first, and nothing remembers the offer that was overwritten. The fix is for UpgradeController to keep the pending offer in a field until FirmwareControl answers it and drops it on Yes or No. That clearing happens in FirmwareControl, which I still need to update.

When ConnectionViewModel.onRendererChanged gets null, which is when the prompt is dismissed, I call a new method on PlayerController. It walks the renderer first and then the server, and reposts the first offer that is still pending. It sets upgradeAvailable back to true on that offer, because the handler resets the flag after it shows the prompt. Either control can be null, so both need a null check.

I considered a queue, but it would duplicate state the controllers already hold, so I'm not using one. A test should cover two simultaneous offers. It should show the renderer's offer first, then the server's offer after the first is answered, and then nothing after both are answered.